Importing a wood list from CSV can leave the database half-written. If a row fails partway through, for example a number that does not parse, the import reports "Fehler", but the rows written before it stay. The list the file was meant to replace may already be gone. A failed import should leave the existing list untouched.

The version check in the file header is also wrong. A file from a later release such as "1.0.5" either crashes the import or is refused as "Aus alter Version". Only genuinely old 0.0.x files should be refused.

The import reads the file row by row and writes through the DBHelper_Holzlisten methods as it goes, with no enclosing transaction. When a "Liste" line names a list that already exists, the old data is probably replaced before the new rows arrive. Any exception later in the file then returns "Fehler …" and leaves a mix of old and new data. The CSVReader is also only closed on the success path. I want the whole file to be one transaction. I take the writable database from dbListe, begin the transaction before reading, and mark it successful only after the loop finishes. I end it in a finally block, so every early return or exception rolls back, including the "Aus alter Version" return. I still need to check that the helper's methods use the same writable database, so their writes actually join this transaction. Opening the reader in a try-with-resources closes it on every exit. That is simpler than adding close calls to each return.

The version test currently requires part 0 and part 1 to be at least 0, which is always true for numbers. It then requires the first two characters of the third part to form at least 94. So "1.0.5" throws on the substring and ends in "Fehler", and "1.0.10" is rejected as old. The rule I want is this: a major or minor part above 0 passes outright. The two-character check applies only under 0.0, where a short third part still throws as before. I'll update the comment to match.

Making the file all-or-nothing changes how loose data behaves. In the helper, a region string longer than four characters is cut at its first space. Without a space, indexOf gives -1 and the substring throws, which catching only NumberFormatException does not cover. That would now roll back a whole import, so the helper should also treat that case as region 0. I also reset bIDFound on each "Liste" line. This probably makes each list section need its own "_id" header before it counts toward the result.

Tests should cover several cases. A row that fails to parse in a Stamm section still returns "Fehler java.lang.NumberFormatException", and getListeID still returns the earlier id for list C. A "1.0.5" header imports as "OK", while "0.0.93" is still refused. A region id of more than four characters with no space stores RegionID 0.